In MainActivity, the deep-link parser used for "create note" links is named GroupsParser. That name is misleading, because the same parser handles both the board "notes" path and the "groups" path. It should be renamed to reflect that it parses note links, with no change to how links behave.

MainActivity's deep-link handling calls GroupsParser.parseCreateNote(data) in two places. One is when the last path segment is "notes", meaning a new note in the board. The other is the "groups" branch. Anything else either goes to make(data) or throws IllegalArgumentException("Invalid URI $data"). The parser is not specific to groups, so the name misleads anyone reading the routing. I will rename the class to NoteLinkParser and keep parseCreateNote with the same signature. The branch logic and the exception for unknown hosts stay exactly as they are.

The class lives in the package com.google.android.gms.internal.measurement. Why it sits there is unclear, and I will leave the package alone so the change stays a pure rename. The class file and every other caller must be renamed at the same time, or the build breaks. I still need to search the project for other references. Tests should confirm that both "notes" and "groups" links still produce a create-note result, and that an unknown host still throws.